When a flight price option is passed between screens (through an Intent or a saved state), its refund and change rules are lost. The receiving side gets a price option with no ticket rule information, so those rules cannot be shown or used after navigation. The price option should carry its rules through parceling intact.

PriceInfoBean already has a tgq_info field of type TgqInfoBean, but writeToParcel writes only max_seats and ten strings, ending with booking_tag_key. The Parcel constructor reads back the same sequence. tgq_info is never written, so every copy rebuilt from a Parcel has it null. The bean says it implements Parcelable, and a reader would expect all of its data to survive.

I will write tgq_info last, right after booking_tag_key, using writeSerializable. The constructor will read it in the same position with readSerializable and a cast. That keeps the two orders matched, and I will update both comments to list it. Using Serializable instead of making TgqInfoBean Parcelable depends on TgqInfoBean implementing Serializable, which I still need to check, and the same goes for its nested types. A null tgq_info must round-trip as null. A test should parcel a PriceInfoBean with tgq_info filled and with it null, unparcel it, and compare every field, including booking_tag_key, so that any mismatch in read/write order shows up.